The onboarding upload callback is still built on the old device SDK. It extends BaseSettingsFragment.Listener, holds a Connection, and parses raw notification bytes into a ResultCode. Everywhere else the app is moving to the lib_ble_v2 BLE library, so this class no longer fits the BleDevice that the onboarding activity is meant to hand it. The onboarding flow should behave as before. On success it uploads the engine data and disconnects. On failure it fetches the error log from the device and shows it with a progress message. It should do all of this through the new library, so the old SDK can be dropped.

Right now UploadCallback extends BaseSettingsFragment.Listener and overrides onNotify, which receives a raw byte array. It turns that into a ResultCode with ResultCode.fromBytes. When the code is not EMPTY, it switches on the shared one-element step array. In step 1, NO_ERRO sets AppConfig.onboardingSucceeded, sends the engine data through activity.sendGetEnSet, and disconnects through connection.getManager().disconnect(). Any other code builds a CommandRequest for CommandType.FETCH_LOG, shows a progress dialog with a title and a message, and executes the request. The step advances on both outcomes.

The new library delivers progress as an already-decoded ErrorCode through ProgressListener.onProgress. So I implement that interface instead of extending the fragment listener. The byte parsing goes away, and the EMPTY and NO_ERRO comparisons move over to ErrorCode. The connection field and constructor parameter become BleDevice. Disconnecting becomes a direct connection.disconnect(), because there is no manager to go through any more.

For the error branch I don't want to rebuild a FETCH_LOG command object by hand. BleDevice exposes loadPens, which takes the completion listener, so I pass the existing UploadLogListener straight to it. I'm reasonably confident it plays the role of fetching the pending log, but I still need to check that it produces what UploadLogListener expects. UploadLogListener probably has to change too, so it can satisfy whatever callback type loadPens accepts. The progress dialog becomes showProgressDialogWithMessage with only the message string. The activity needs that method, and sendGetEnSet must accept a BleDevice. I still need to look at both in OnBoardingV3Activity, and at where the activity constructs UploadCallback, to confirm it now passes a BleDevice.

Edge cases stay as they are. An EMPTY notification is still ignored. The step counter still advances after step 1 whether or not it succeeded, so a repeated notification never runs the step 1 handling twice. One thing to watch is that ErrorCode here is the library's type. OffBoardingActivity declares its own private enum called ErrorCode, but that is scoped to that class, so it shouldn't clash in this file.

A test should fire onProgress with EMPTY and check that nothing happens. It should fire NO_ERRO at step 1 and check that onboardingSucceeded is set, that sendGetEnSet is called with the upload JSON, and that disconnect is invoked. It should fire an error code at step 1 and check that loadPens is called with an UploadLogListener and that the message-only progress dialog is shown. In both step 1 cases, the step should end up advanced.